In the gyroscope handling of MsdkManager, the three per-axis strings that make up gyroData are named remoteX, remoteY and remoteZ. Nothing remote is involved: each is a formatted value calibrated against a base reading. The misleading names should go so readers understand the "x|y|z" payload without confusion, and behavior must not change.

When Base_x, Base_y and Base_z are all finite and not NaN, the sensor path builds gyroData by passing each base value and its current axis reading through DeviceUtils2.calibrate and DeviceUtils2.formatFloat. It then joins the three strings with "|". Otherwise gyroData falls back to "0.000000|0.000000|0.000000". The locals are called remoteX/Y/Z, which suggests data from elsewhere. They are really per-axis values computed against a baseline, so I am renaming them deltaX, deltaY and deltaZ. That word probably fits what calibrate returns, but I should still check its body to be sure.

This is only a rename of local variables. The calibrate and format calls, the separator, the field order and the zero fallback all stay the same. These names don't escape the method, so nothing else needs editing. Any existing test on gyroData's output should pass unchanged: three "|"-separated fields in x, y, z order, with the zero string whenever a base value is infinite or NaN.